This utility class has three small defects. Showing the password with the visibility checkbox sets an input type with no text class, so the field may stop acting as a normal text field. `getFromAssets` may not close its asset readers when it is done. `streamToString` can garble text: any multi-byte character that falls across a 4096-byte read boundary comes out as junk. This hits larger responses or files with non-ASCII text. Each helper should do its job cleanly: a readable text field, closed readers, and intact text.

The checkbox listener sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when checked. A variation without a class means the class bits are zero, so the field probably loses normal text-field handling. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. Applying the same combination to the visible case keeps the two states the same apart from the variation. The selection the listener reads into `selStart`/`selEnd` is untouched by this.

In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are created inside a plain try with no visible close. Moving them into try-with-resources closes both on every path, including exceptions, and the catch can stay as it is. Closing the buffered reader also closes the inner one, and a double close is harmless. The line-joining behaviour does not change.

`streamToString` does `new String(buffer, 0, count)` for each chunk, which decodes each read on its own. A character whose bytes span two reads is split and both halves become replacement characters. I could carry leftover bytes across reads or wrap the stream in a Reader. The simplest fix is to collect every byte in a `ByteArrayOutputStream` and decode once at the end, still with the default charset so output for ASCII stays the same. The return statement needs a look: `toString()` on the byte stream decodes with the default charset, so it probably works unchanged. A test should feed a stream with a multi-byte UTF-8 character straddling byte 4096 and check the result. Another should check that the visible input type includes `TYPE_CLASS_TEXT`.